Both `updateItem` overloads in the temp-order helper take their counts as oddly named `forAmountT`/`forSubT` parameters. They copy them into locals for no reason. The stock variant also fetches the temp order and then ignores the result. I want both methods cleaned up so they are easier to read and maintain. Behaviour must stay exactly as it is, including the -1-to-zero rule in the sales variant only.

In the sales overload, `forAmountT` and `forSubT` are first rewritten so that -1 becomes 0. They are then copied into `amountT` and `subT`, and the rest of the method only uses those copies. The stock overload does the same copy but with no mapping. After `item.setOrderId(tempOrderId)` it also calls `getTempOrder(item.getOrderId())` and throws the return value away. The copies add nothing, because Java passes primitives by value. Reassigning a parameter cannot affect the caller. So I name the parameters `amountT` and `subT` directly and apply the -1 check to them in the sales variant. Another option is to keep the locals and mark the parameters final. That keeps two names for one value, and the prefixed names are unclear anyway, so I prefer dropping them.

The discarded `getTempOrder` call looks dead. Before I delete it, I still need to check that `getTempOrder` has no side effect, such as creating or caching an order. If it does, removing it changes behaviour. The edge case I must keep is the asymmetry: only the sales variant treats -1 as zero, and other negative values pass through unchanged in both. Tests should cover three things. The sales variant with -1/-1 deletes the line and returns false. The stock variant does not remap -1. The return values and stored goods fields are unchanged for normal counts.